The comment model `Pinglun` calls its text field "context". That is misleading: in Android code, "context" means `Context`, and the class's own doc comment calls the field 内容 (content). The field and its getter should be named for what they hold, and every screen that shows comment text should keep displaying it unchanged.

Today `Pinglun` stores the comment body in a field called `context`, and exposes it through `getContext()`. In this fragment the adapter's viewholder binding puts `pinglun.getContext()` into `R.id.fragment3_neirong`. `Main_fragment3` reads the same getter into a local `TextView` that is also, confusingly, named `context`. Because a getter of that name looks like Android's `getContext()`, it is easy to misread. I'm renaming the field, the constructor parameter and the accessor to `content`/`getContent()`.

I'm doing a plain rename rather than adding a second getter or keeping `getContext()` as a deprecated alias. Keeping both would preserve the confusion. This is a rename only: the name, time-ago formatting and text binding stay exactly as they are. `Pinglun` is `Serializable`, so renaming a field could affect any already-serialized instances; that still needs a look. Remaining callers of `getContext()` on `Pinglun` in files I haven't touched will fail to compile, so the build itself checks that the rename is complete. A test could construct a `Pinglun` and assert that `getContent()` returns the constructor's content argument.